If the magic expression selector is hidden and then shown again within the short hide delay, the pending hide still fires and makes the panel disappear right after it reappeared. A quick hide-then-show should leave the selector visible.

Right now hide() starts the hide animation on the MagicExpressGridPageView and posts a runnable on Threads.mainHandler that sets visibility to GONE 150 ms later. Nothing cancels that runnable. If show() runs inside that window, it sets VISIBLE and starts the show animation, and then the stale runnable fires and hides the view anyway. The same goes for two hides in a row: the earlier runnable is no longer the one that should decide.

I'll keep a private counter, hideToken, that both show() and hide() increment. hide() captures the new value, and the delayed runnable sets GONE only if the counter still equals it. So any later show() or hide() makes older runnables no-ops. I'm choosing this over removeCallbacks because the runnable is an anonymous lambda posted to a shared handler, and I'd have to store a reference to it. The counter also covers repeated hides without extra bookkeeping. A test should do hide() then show(), advance the main looper past 150 ms, and assert the view is VISIBLE. A plain hide() should still end GONE.